The download record now exposes getter-style accessors, such as getAppId and getDownloadUrl. The database queue and the data source have also renamed their query and request calls. The download model still calls the old names, so it no longer builds against them, and nothing that reads or writes download rows can run. The model should use the current accessors and query calls throughout. Every column written, every filter, sort order and selection rule, and every guard that skips empty values must behave exactly as before.

The model keeps an in-memory list, downloads, loaded once in isDataValid through dataSource with opCode 0 and style 5. Every handler filters or updates that list through DbOperationQueue. Two helpers turn a DownloadAppInfo into column maps. One writes the partial set: URL, head length, start position, progress, state and success time. The other writes the full set. Both read the bean through short accessors like appId(), startPos(), reqHeadLength() and downloadState(). Those names no longer match the record. DownloadAppInfo now keeps its columns as private fields named after the table columns (appid, startPos, downloadstate and so on) and offers getters such as getAppId, getDownloadUrl, getDownloadedSize and getProgress.

This is mostly a mapping job, and a few accessors do not map one to one. startPos is now read through getDownloadedSize, which the record documents as bytes already in the .tem file. reqHeadLength becomes getHeadLength. downloadState becomes getDownloadStatus. allSize becomes getAppSize. signatureSha1 becomes getSignature. isUpgrade becomes getIsUpgrade. I have to make sure each getter returns the field behind the same column. If getAppSize returned the file size instead of allSize, the allSize column would quietly get the wrong value. Some of these getters, including getAppSize and getHeadLength, probably sit in the part of the record I still need to read in full, and I will check them there. The column keys in the maps stay as they are, including the misspelled "downlaodurl", because the record's fields and the table use that spelling.

The query calls also change names. selectSortedAll becomes selectSortedAnd and selectSortedAny becomes selectSortedOr. The semantics must carry over exactly. The case that matches state 1 or -3 needs the union, so it must use the Or form. Case 0, the appid-and-package lookup, and case 21 need every condition to hold, so they use the And form. Swapping these would make the state query match nothing and the lookups match too much. The comment near the Or call still describes the union versus all-conditions distinction, and that meaning still holds. In isDataValid, dataSource.execute becomes setRequest with the same arguments, followed by the same getResult read.

I am keeping the guards as they are. In the partial set, head length and downloadSuccessTime are written only when positive, so a bean with zero does not clear a stored value. mMarketAppId is only included when positive. The cache only accepts beans whose appid is positive. These conditions now read getHeadLength, getDownloadSuccessTime, getMarketAppId and getAppId, with the same strict greater-than-zero comparison. isUseBackupApkPath(), isSend(), copy() and toDownloadAppInfo() keep their names on the bean. DownloadAppInfo still provides copy and toDownloadAppInfo, so those calls remain.

Other code changes with this. DownloadWorker moves to sendStatusBroadcast, HttpConnector.openConnection and DownloadHelper.parseTotalLength. Any other caller of the old bean accessors, the old query names or dataSource.execute probably needs the same treatment. A project-wide search for the old names is the way to confirm nothing still references them.

A test should pin down behaviour rather than names. Saving a bean with known field values through the full-value path should produce a map whose startPos, allSize, signatureSha1 and reqHeadLen entries equal the bean's downloaded size, total size, signature and head length. The partial path with a zero head length and zero success time should leave those columns untouched. The state query should return rows in state 1 and in state -3, ordered by downloadSuccessTime descending. The appid lookups should return only the most recent matching row.